Logging across the app goes through several different helpers, such as LogHelper2, LogHelper, DebugLog, LogUtil and some oddly named calls. Diagnostic output should come from one consistent logging utility, which makes it easier to find, filter and maintain. Nothing the screens do should change.

In this activity, onActivityResult logs the result and request codes through LogHelper2.log, imported from lib.logging.core. Sibling screens and adapters use other helpers for the same kind of message: LogHelper.log, DebugLog.print, LogUtil.print, and unclear calls like k.a.a.a_2.c. I'm moving them all to common.util.Logger so every call site uses one API, and so the old logging helpers can probably be dropped once nothing references them. Here that means swapping the import and the single call. Logger exposes log, debug and info, so each call keeps its own level: LogHelper2.log becomes Logger.log, and the debug calls elsewhere become Logger.debug.

The message text stays the same, and so does the control flow. The RESULT_OK branch still ignores requestCode. I still need to search the project for leftover LogHelper2 and LogHelper imports so nothing fails to compile. There's little worth unit testing. A build check and a quick manual pass through the picture-return flow should confirm the log line still appears.